ValidatorFilterUtil.parseFromString returns a plain Object, so every caller that knows the property type has to cast the result itself, for example to Integer or Date. New statistics code will parse a lot of values this way. The helper should hand back the type the caller expects, so callers stay free of casts.

Right now parseFromString asks the property type's validator to convert the string. It returns whatever convertFromStringFormat gives back, as Object, and returns null when a WrongFormatException is thrown. The null-on-bad-format behaviour is fine. The only friction is the return type. Callers such as the statistics provider, which deals with integer and date properties, would scatter casts around.

I'll make the method generic in T and do one unchecked cast inside it, suppressing the warning there. The other option is a Class<T> parameter with a checked cast. That would change the signature for every caller, and it duplicates what the PropertyType already implies. The generic form stays source-compatible: callers that assign the result to Object still compile. The catch is that a mismatch between the requested type and the validator's real output only fails at the caller's assignment, with a ClassCastException. The javadoc should say the result is cast to the type the caller expects. A test should check that a valid integer string comes back as an Integer, and that a malformed value still gives null.